The frame parser's date decoding calls year and month helpers that the shared checksum utility does not offer, so it should read the year and month from the high and low halves of that byte. The checksum comment should also state the byte range actually summed.

In the date section, one byte, `year`, holds two values. Its upper hex digit is the year offset from 2013, and its lower digit probably becomes the month. `ChecksumUtil` names these operations `highPart` and `lowPart`: each returns one uppercase hex character (0x25 gives "2" and "5"). The calls to `yearPart` and `monthPart` don't match those names, so I point `yearHex` and `monthHex` at `highPart` and `lowPart`. I keep the parsing that follows them as it is. If the high nibble is A–F, `Integer.parseInt(yearHex)` fails, because it parses as decimal. That case still needs a look.

The checksum comment says bytes 0 to 6 are summed. `checksum(bytes, 0, 6)` treats the end index as exclusive, so it covers bytes 0–5 and leaves byte 6 out. I am correcting the comment to match the code. Whether the protocol meant to include byte 6 still needs to be checked. Tests should pin two things: a year byte such as 0x25 decodes to 2015 with "5" as the month part, and byte 7 is compared against the low byte of the sum of bytes 0–5.